The gold (mixed-margin) contract tests cover placing orders, pending orders and changing leverage. They do not cover the position list. Nothing checks that a long position opened on the MIX_BTC market appears on the gold position page, that its unrealised profit follows a later price move, or that the close button with the market option closes the position on the server and clears the list. The simulated contracts already have this kind of end-to-end check. Gold contracts need the same, so a break in the position page is caught before release.

GoldTradingTest drives the gold contract screens through MainActivity against the stub ExchangeServer. It already checks the leverage change: it opens a position, previews the margin in the dialog, confirms, and then waits for server.contracts.position(u, btc).leverage to reach 20. Nothing in the class exercises GoldPositionFragment. The simulated suite already has a close-at-market flow that ends by clicking tv_type_shi, waiting for holding.signum() to reach 0, and waiting for the list to go GONE. I'll mirror that flow for gold, using gold's own fragments and the MIX account, and import GoldPositionFragment.

For setup, I credit both users 1000 USDT in ExchangeServer.MIX inside a synchronized block. The maker rests a sell of 10 contracts at 30000 and the user takes it with a market buy at 10x. Next I choose btn_gold and move the viewpager_myindent pager to index 2. That index is probably the position tab, and I should confirm it against the adapter's page order. Then I wait until lv_position is VISIBLE with exactly one row.

The part most likely to flake is pricing. The close dialog needs a market price. The unrealised profit shown in tv_yk should change only after a ticker arrives. So the maker trades with itself: it rests a sell at 31000 and then hits it with a market buy of 1 contract. That trade moves the price and produces the ticker without touching the user's position. With 10 contracts of 0.0001 BTC, the move from 30000 to 31000 is worth 1 USDT. I check that tv_yk starts with "1.00" rather than matching the full text, so the check does not depend on decimal formatting.

I read rows through list.getAdapter().getView(0, null, list) each time, because the adapter rebuilds its rows and a cached view would go stale. After clicking tv_close_the_postion and choosing market in the dialog, I assert two things. The server holding must reach zero. The list must go GONE, which shows the page refreshes after the position closes and does not just send the request.